The app-bypass screen's view binding has an unclear name, `ld`, and lives under a Google Ads package. Its fields are called `A` and `B`, so callers such as the tip-panel click handler have to cast and guess which view they mean. It should get a descriptive name and field names, so the code reads correctly and is less fragile.

Right now `hidePanel` in `ClickHandler` reads the fragment's `binding` as an `ld`. If it is non-null, it casts `binding.A` to `ConstraintLayout` and calls `setVisibility(8)`. If it is null, it throws an uninitialized-property exception. Only the binding's old doc comment and the view ids its constructor looks up say that `A` is the tip panel and `B` the all-apps switch. That is exactly what makes this code hard to trust. The `ConstraintLayout` cast is also pointless, because the field is already declared as that type.

I am moving the binding into the `bindings` package as `QuaraTorBinding`, with `tipPanel` and `allAppsSwitch` fields. `hidePanel` then calls `binding.tipPanel.setVisibility(View.GONE)`, and the cast and the `ConstraintLayout` import go away. `View.GONE` also replaces the magic 8. The null-binding branch keeps the same throw. `QuaraTorFragment` has to switch its field type, its `inflate` call and the switch listener's field name. Any other user of `ld` probably needs a look too.

A test should confirm that clicking hide makes the tip panel GONE, and that a null binding still throws.